The bind-info query helpers are named after raw type numbers (listBindInfosExcludingType4, listBindInfosByType4, listBindInfosByType7), so callers have to remember that 4 means ruler and 7 means height. The helpers should have names that say which device kind they select or leave out, so the call sites read correctly.

In this fragment, initData (only when MKHelper.getUid() is above 0) and loadBoundDevices both call GreenDaoManager.listBindInfosExcludingType4. When that returns null or an empty list they fall back to ScaleManager.getInstance().startScan(this); otherwise they build ICDevice entries from the bound devices. The helper's query filters on Type.notEq(DeviceConstant.TYPE_RULER), so the "Type4" in the name copies a magic number. The constant already carries the meaning, and the comment here still has to explain "type 4". I am renaming to describe intent and keeping each query body as it is, so nothing about which rows come back changes.

The real work happens in GreenDaoManager: listBindInfosByType4 becomes listRulerBindInfos, listBindInfosByType7 becomes listHeightBindInfos, and listBindInfosExcludingType4 becomes listBindInfosExcludingRulers. I could keep the old names as deprecated aliases. Since this is just a rename, I would rather update every caller directly: MooasDeviceUtils, RulerConnectFragment, WeightDataUtils, OnFitMeasureNewFragment, HeightMeasureActivity, HomeActivity and RulerListFragment. A full build is the check, since any caller I miss will fail to compile. No behavior test is needed beyond the existing scan-fallback paths still passing.